The search screen's view model can't be read or maintained as it stands. Its live data holders, the nullability annotation and the callback type all go by short, unclear names, and values are set and read through one-letter methods. Sibling view models and the search repository are moving to the standard AndroidX lifecycle and RxJava types, so this class no longer lines up with them. I want the search view model written against those standard types, and typed to its own repository. Every search, hot-keyword and follow result must keep its current success and failure behaviour, including publishing null on failure.

Right now SearchViewModel keeps its state in fields of an unclear type, q_2. It writes to them with a(...) and reads searchKeyword with b(). The constructor parameter carries an annotation of another unclear type, af_2, and loadHistory takes a g_2 callback. The class extends a raw BaseViewModel, and createState is declared to return NetViewModel. Every call into the repository casts state to SearchRepository. None of this says what the code means. A reader has to guess that a(...) publishes a value and b() reads the current one.

The repository is already moving to Consumer, Action and Observable. The API interface is moving to the Retrofit annotations. SectionViewModel is moving to MutableLiveData, NonNull and a parameterised BaseViewModel. So this class has to follow, or its callback types stop matching. loadHistory in particular has to take a Consumer of LiveData of the history list, because that is what SearchRepository.loadHistory will accept. The holders become MutableLiveData, the annotation becomes NonNull, reads go through getValue(), and the class extends BaseViewModel<SearchRepository> with createState returning SearchRepository. createState still delegates to createRepository, so I need to check that createRepository's declared return type fits SearchRepository too. The casts on state become redundant once the generic is in place. I could strip them, as SectionViewModel does, but keeping them changes nothing at runtime and keeps this edit focused on types.

For writes I'm choosing postValue over setValue, even though SectionViewModel uses setValue. I can't confirm that every repository callback here runs on the main thread, and setValue throws off the main thread, while postValue is valid from any thread. The cost is that several posts made before the main thread runs collapse into the last one. For follow results fired in quick succession, an observer could miss an intermediate index. That is worth keeping in mind, but it is not something to fix in this change.

All behaviour has to carry over unchanged. Hot keywords publish response.data only on STATUS_CODE_102. Otherwise they show response.msg and push null into getFirstError(). Loan and user searches publish null on a non-102 code. Forum search publishes data when response.data is non-null. It toasts and publishes null when response is non-null but data is null, and it reports through getFirstError() when response itself is null. followResult carries the list index on success and -100 on failure. Each search reads searchKeyword at call time, so a caller that hasn't set it passes null through to the repository, exactly as before.

Beyond this class, BaseViewModel probably needs to become generic over its state type for the new extends clause to compile. I'll also need to check whether getFirstError() exposes a type with postValue. Any other callers of loadHistory must pass a Consumer now.

A test should use InstantTaskExecutorRule so that postValue delivers synchronously. It should set searchKeyword, call searchLoans, searchForums and searchUsers with a fake repository, and check that the keyword and page reach it. For each search it should check that a 102 response publishes the data and a failure publishes null. Forum search needs three cases: null response, null data, and data present. Follow needs both an index and -100, and the hot-keyword failure should push null into the first-error holder.